Config access across the battle and event code is inconsistent. Some call sites reach the game config through `ConfigHolder.instance().config`, others through different getters. The skill-collection code in this file should read pools and skills the same way the rest of the migrated code does, so that there is one config access path.

Right now `collectSkills` reads the pool via `ConfigHolder.instance().config.getPoolById`. It filters the enchant skills from `ConfigHolder.instance().config.skillPool` and looks up specific skills with `ConfigHolder.instance().config.getSkillById`. The neighbouring handlers are moving to `ConfigHolder.defaultConfig.gameConfig` for pool and race lookups, and to `ConfigHolder.defaultConfig.setBattleEnemies`. If this file keeps the old accessor, it won't line up with them.

I'll swap all three access points to `ConfigHolder.defaultConfig.gameConfig` and leave the logic alone: the `skillOrElementType < 100` branch, the quality and element filters, and the pool type indices. Adding a local helper or caching the config in a variable is tempting, but a straight replacement keeps this consistent with the other files. Any remaining `instance()` callers elsewhere probably need the same treatment. A test should confirm that `collectSkills` returns the same skills for a given pool id as before.